TrimTask has several methods that declare a local variable inside a guard check and then never use it, so the compiler and linters report unused-variable warnings. I want these warnings gone without changing what any of the methods do.

In `initStrings`, `decodeString165`, `onHide` and `initIntTable`, each method opens with `if (guard != guard)` and the block only declares `int x = guard;`. Nothing reads `x`. The block is probably never entered, since it compares the field to itself, and its purpose is unclear. Either way the local is dead and only produces the warning. The simplest fix is to drop the declaration and leave the empty `if` where it is. I could remove the whole guard check, but that changes the structure more than the warning requires. Keeping it means each method's control flow stays exactly as it is now, including the `tickCount > intTable[0]` branch in `onHide` and the decoding steps that follow.

Other classes probably follow the same pattern, and they still need a look so the warning is fixed across the project. A test should confirm that `encodedTable`, the decoded byte output and `intTable` come out the same as before, that `onHide` behaves the same on both sides of its threshold, and that the build no longer reports unused locals here.